A DPC++ product whose component ID does not match the expected package-name pattern, or whose data update fails because it has no location, ends up with no version, architecture or install directory. Hashing such a product, for example by putting it in a set, then throws a NullPointerException. Such products should still be usable in hashed collections, so that one odd installation cannot break compiler discovery.

Today getMachineUniqueId builds its result from getInstallDirectory().hashCode() and getHostArchitecture().toString().hashCode(). When the ID regex in updateData does not match, the architecture stays null. With a null location, a failed update probably leaves the install directory null as well. Either case dereferences null. The comment above the regex even states that getMachineUniqueId throws on the null architecture. That id probably feeds hashCode and equals, so a Set of products blows up. I could skip such products at discovery time, but the product itself should tolerate the partial state. So I use Objects.hashCode for the directory, which gives 0 for null, and String.valueOf for the architecture, which gives "null". The existing XOR and appended digits stay as they are, and I update both comments to describe the new behaviour.

The test in DPCppCompilerProviderTest builds two anonymous IntelDPCppProduct instances, each with a ComponentRecord, and calls updateData. The first has the bare id "dpcpp" and a real root, so the id is unparsed. The second has a well-formed rpm name and a null location, so the update fails. The test asserts that the unparsed one has a null host architecture, proving the edge case is really reached. It then compares Set.of built in both orders. Set.of with two elements compares them with equals rather than hashing them, so this pins down that the two products stay distinct, because Set.of rejects duplicates.